When any Bluetooth device's link drops, such as a headset or a watch, the app treats it as the label printer going away and disconnects the printer. Only the printer's own link loss, or the adapter turning off, should end the printer connection.

Right now BluetoothStateReceiver calls JCPrinterManager.disconnect() on every ACTION_ACL_DISCONNECTED broadcast. It never looks at which device lost its link, so an unrelated peripheral going away tears down a healthy printer session. The broadcast carries the device in EXTRA_DEVICE. I can compare its address with the connected printer's MAC. To do that, JCPrinterManager needs a small accessor that returns the printer's MAC address, or an empty string when no printer is connected.

If the extra is missing, I keep the old behaviour and disconnect. Ignoring the broadcast would risk leaving a stale connection behind. The adapter-off path stays as it is. When nothing is connected, the address is empty and won't match a real device, so the broadcast is ignored. A test should connect the printer, send an ACL disconnect for some other address and check the printer is still connected. Then it should send one for the printer's own address and check that the connection closes.